The truck identification dialog and the screens around it compare against bare numbers: identification types 0 to 4, the barcode scan request codes 49374 and 555, and a literal flag passed when hiding the keyboard. Nobody reading the dialog can tell what "type 3" or "type 4" means without tracing the server contract, and the same request codes are repeated across several activities. I want these values given meaningful names throughout, with behaviour left exactly as it is, so the code is readable and the shared codes cannot drift apart.

When the dialog is built, it reads getCheckTruckBarCode from the route info view model and treats null as 0. It shows msgScanTruckBarCode for 1 and msgScanNewTruckBarCode for 2. Types 3 and 4 share msgScanNewTruckBarCodeAndAssignToRoute, and 0 sets no message. After a successful identification response, types 3 and 4 also store the truck description, and every success calls truckIdentificationOK. The comments already explain this, but the conditions themselves say nothing about what each number means.

I'll put named constants on RouteInfoViewModel, since that is where the type comes from. They will be NO_TRUCK_IDENTIFICATION for 0, SCAN_TRUCK_BARCODE for 1, SCAN_NEW_TRUCK_BARCODE for 2, NO_TRUCK_IDENTIFICATION_NO_TRUCK_LINKED for 3 and SCAN_TRUCK_BARCODE_NO_TRUCK_LINKED for 4. The numeric values must stay exactly these, because they are compared against what the backend sends. It's easy to swap 3 and 4 here, because the two conditions list them in different orders. Using an enum is tempting, but the value arrives as an Integer and goes back out on the request, so plain int constants keep the conversion out of the way.

The other places get the same treatment. I'll replace 49374 with IntentIntegrator.REQUEST_CODE in the activities and in ZXingScannerActivity's default, and probably give 555 a named constant on this dialog so that RouteInfoActivity can refer to it. The literal 1 in the keyboard toggle becomes HIDE_IMPLICIT_ONLY, which I expect has the same value, but I still need to check. No behaviour should change. A test should pin the message chosen for each type, including null, and confirm that only types 3 and 4 update the truck description.